When a new user finishes the profile step of registration, they land on the main screen without a connection to the RongCloud IM service, so chat does not work until they log in again. The app should connect to IM as soon as registration completes, the same way a signed-in user would expect. The city and profession pickers on the same screen must still open and return their results here, and the "other" selection popup must keep filling in its field.

When the submit request in RegisterImproveActivity succeeds, the code saves the token through ManagerUser.updateToken and the user info through ManagerUser.updateUserInfo. It then pushes "/app/MainActivity" and closes the registration pages. Nothing on that path starts the RongCloud connection, so a freshly registered user reaches the main screen without IM. I'll call RongImInit.instance.getGlobalSet() right after the user info is saved and before the jump. That is the point where the credentials the IM setup probably needs are in place. I'm not deferring it to MainActivity because that would change behaviour for every entry path. This spot affects only registration.

While touching the file, I need to fix what stops it compiling against the reworked helpers. The popup's sure-callback, like TimerUtil's timerBlock in the register and find-password screens, is probably now an assignable property rather than a setter method. So setClickSureBlock becomes an assignment to clickSureBlock. Inside the singleClick lambdas, a bare this likely no longer resolves to the activity, probably because singleClick passes a receiver. RouterUtil.jumpPushActivity needs the activity to deliver results for request codes 202 and 203, so I'll qualify it as this@RegisterImproveActivity.

Edge cases: updateUserInfo is skipped when user is null, and I should check how getGlobalSet behaves then. It should also be harmless if a connection already exists. A test should confirm that IM connects after registration and before MainActivity shows. It should also check that choosing a city or profession still returns to this activity with codes 202 and 203, and that confirming the popup updates otherNickView.